Every single-text-row list adapter in the app repeats the same getView code: reuse or inflate the row, cast it to TextView, set one string on it. The copies only differ in which text they show. Row recycling and inflation should live in one place, so each adapter only supplies its row text and a fix to row handling applies to all of them.

Today AnswerAdapter overrides getView itself. It takes convertView if present, else inflates layoutRes with LayoutInflater.from(context), casts to TextView, sets getItem(position).getContent(), and returns the row. CommentAdapter, MessageAdapter, AskAdapter, the search section adapters, CashRecordAdapter, RechangeListAdapter and others carry the same block and differ only in the text. Some use a getter such as getContent, getTitle or getName, and some join two fields with two spaces. I'll move the shared getView into ListDataAdapter and have it call a protected rowText(T item) that returns a CharSequence. Each subclass then overrides only that method. That is less machinery than a per-adapter binder object.

The base getView still has to be written in ListDataAdapter, and it needs access to context and layoutRes. I still need to check the adapters I haven't touched, because any that override getView with richer rows must keep their override. The cast assumes layoutRes inflates to a bare TextView, the same as before. With this change, AnswerAdapter drops its four view imports. A test should check that the row shows getContent(), that a convertView passed in is reused, and that the two-field adapters keep the two-space separator.